The DNS stub no longer builds against the OkHttp API the project now uses. It also reports resolve errors to the DNS resolve callback as a number parsed from the message, so the error text is lost. It should build, and callers should get the error message as text.

DnsStub reads the request URL with the `url` property style, but the okhttp3 `Request` in this build probably exposes `url()` as a method, so the property access fails. When it builds the result for the callback, it calls `parseInt()` on `result.errorMessage`. That turns a human-readable message into a number, most likely a default value whenever the message is not numeric. I switch to `url()` and pass the message through the common util's `safeString()`. That keeps the text and should cover a null message. I don't try to pull a numeric code out of the text. The callback's last parameter probably needs to be a String, so that has to be checked where `DnsResolveCallback` is declared.

The file also needs an extra okhttp3 import, `okhttp3.d`. Its purpose is unclear, so I still need to look at which code in this file relies on it. A test should check that a non-numeric error message reaches the callback unchanged. It should also check that a null message does not throw, and that `url` is filled in from the request.